The home screen code still calls the shared UI pieces (transaction rows, the section header with an action, the summary card and the month header) through old locations and names that no longer match where those composables now live. It also reads the budget bundle's list under a name that has changed. The home screen should use the app's consolidated shared composables and helpers, so that it builds and renders the same rows, header, summary and month navigation as before. Keeping every screen on one set of components avoids drift between screens.

HomeScreenLambda is a switch over several composable content blocks. Each block builds a remembered handler, comparing against the empty sentinel V.l_2.a by identity, and then calls into a shared component. Today those calls go to components.ComposableFunctions with lowercase names: transactionRow in two places, labeledAction for the section title with its action, and summaryCard for the income and expense overview. The month header goes through G2.h_2.g. The file also imports actions.SelectionAction, and the local unit value is typed as l2.o_2.

The shared composables now sit together in one abstract ComposableFunctions class in app.components. That class uses capitalised names: Card, PrimaryButton and the rest, including TransactionRow, SectionHeader and SummaryCard. The month and year pickers are reached through AppUiHelpers, and InstallScreenLambda already calls AppUiHelpers.RenderYearPicker. So this screen has to follow: import app.components.ComposableFunctions and app.folga.ui.AppUiHelpers, switch the three call names, and send the month header through AppUiHelpers.RenderMonthHeader. The old import of SelectionAction goes too. I will grep the file first to make sure nothing in it still uses it.

I am keeping every call's argument list as it is. TransactionRow still takes the row, the lookup, the subtitle, the click action, the composer and the two zero flags. SectionHeader still takes the title, the action label and the handler. SummaryCard still takes the income, the expense total, both comparisons, the savings-rate text and the flags. The month header keeps the d0.f.b content slot built from ContentSlot and the 384, 0 flags. I considered wrapping the old names in small forwarding methods, but that would keep two names for the same component, which is the drift this work removes. I am not rewriting these blocks beyond the renames, because the remember-and-compare logic depends on the exact composer group calls (composer.p around each block) and that ordering must stay intact.

Two smaller edits go with this. First, the unit local becomes kotlin.Unit, the same change InstallScreenLambda makes. It is still assigned from l2.o_2.a, so I need to check that this value really is a kotlin.Unit, or the assignment will not compile. Second, the budget block now reads BudgetBundle.rows instead of items. The field rename lives in BudgetBundle, and I need to update every other reader of items there as well. The filter that keeps credit cards out of the destinations for income must keep working on the renamed list.

For testing, I would render the home screen with a sample workspace and check three things. The transaction rows appear in both lists and clicking a row fires its action. The section header shows its title and action label. The summary card shows the right savings-rate text for each case: no income ("nada entrou ainda"), a non-negative percentage, and a negative one. A month-header test should confirm that changing the month still reaches onMonthChange. A budget-list test should confirm that credit cards are still left out when the kind is income.